The rating click handler starts its coroutines on a dispatcher taken from an unclear field, `jn.q0_2.b`. Nothing at the call sites says which threads the email coroutine, the Play Store coroutine or the "rating done" coroutine run on. The handler should name the standard kotlinx IO dispatcher directly, so the threading is obvious to anyone reading it and no longer depends on that helper. Scoping must not change: the email work stays tied to the fragment, and the other two keep running after the fragment goes away. The same cleanup is wanted wherever else the helper is used.

`RatingClickListener` starts three coroutines, each through `BuildersKt.async`. On the branch that goes through `deviceFragment`, `RateUsEmailCoroutine` runs in the fragment's lifecycle scope, with `jn.q0_2.b` passed as the context. On the else branch, `PlayStoreOpenCoroutine` runs in a standalone `CoroutineScope(jn.q0_2.b)` with `EmptyCoroutineContext`. On both paths, after `ratingDialog.dismiss()`, `RatingDoneCoroutine` runs in another standalone scope built the same way. The field is probably the IO dispatcher, but nothing at the call sites says so. That uncertainty is the whole problem.

I'll replace each use with `Dispatchers.getIO()` and import `Dispatchers`. The calls here use the fully qualified name, so there is no import of the helper to drop. I'm keeping the scopes exactly as they are. The lifecycle scope still cancels the email work with the fragment, and the detached scopes still outlive it, as the existing comments describe. I considered keeping a local alias for the dispatcher, but that would just move the opacity somewhere else. Naming the library dispatcher at each call site is clearer.

One thing still needs a check: whether these coroutines touch views or start activities, and if so, whether they switch to the main thread themselves. Any failure, including `requireContext` on a detached fragment, still lands in the catch block and is only logged.

The same swap belongs in the adapter click listeners and in `TargetVersionDeferredCoroutine`. The installer classes call `bj.f_2.p(viewModel)`, which should become `ViewModelKt.getViewModelScope`.

A test should pin down three things:
- the IO dispatcher is what each of the three coroutines runs with;
- the email coroutine is cancelled when the fragment's lifecycle ends, while the Play Store and "rating done" coroutines are not;
- the dialog is dismissed on both branches.